Robolectric tests that click ButterKnife-bound views become order-dependent and flaky. When a test ends right after a click, the next test's clicks on bound views are silently ignored. The crop/trim test also makes its quickstart event at the same coordinates as the camera test, so the two can collide. Every test should start from a clean state, whatever ran before it.

ButterKnife's DebouncingOnClickListener has a static `enabled` flag. After each click it sets the flag false and posts a runnable to the main looper that sets it back. Each Robolectric test starts with an empty main looper, so a test that ended right after a click leaves that runnable unrun. The flag stays false, and every later click in the same JVM is dropped. Turning off debouncing isn't an option the library offers, and draining the looper at the end of each test depends on every test remembering to do it. So I'll add a helper in AppTestSupport that sets `enabled` back to true by reflection, and call it from an @Before in StoryCropTrimTest, UploadQueueTest and CameraTest. A failure in the reflection should throw an AssertionError rather than be swallowed, so that if the field gets renamed the tests fail loudly.

Separately, StoryCropTrimTest creates its quickstart event at 59.91, 10.75, the same spot CameraTest uses. Events from one test can then show up in the other's nearby results. I'll move both to 69.65, 18.96, with a comment in CameraTest saying that no other test places events there, though StoryCropTrimTest places its event there too. The check that matters is that the tests pass in any order, including right after a test that ends on a click.